In the orders list, deleting an order by swiping and confirming the dialog leaves the list in a bad state. The same data gets delivered to the adapter more than once, and the row-removal animation can fight with the reload that follows. Each call to reload the orders stacks another observer on the orders data, so repeated deletes or reloads pile up duplicate updates. After a successful delete, the list should refresh cleanly, exactly once per change. It should not matter how many times orders have been reloaded.

Right now, a confirmed swipe-delete calls `ordersViewModel.deleteOrders` for the uid at the position captured at swipe time. On success it calls `mAdapter.notifyItemRemoved(position)` and then `loadOrders()`. `loadOrders` builds a fresh `Transformations.switchMap` over `getOrderCompanyLiveData()` and observes it with `getViewLifecycleOwner()`. It never drops the LiveData from an earlier call, so every reload adds another observer for the life of the view. Each one pushes the list into the adapter whenever both the orders and the company data are present. That explains the growing duplicate updates.

I'll keep a field, `ordersLiveData`, holding the most recent switchMap result. At the start of `loadOrders` I'll remove its observers for the view lifecycle owner if it is non-null, then store the new LiveData before observing it. On the first call the field is null, so the removal is skipped. I'm choosing this over building the LiveData only once, because that would change how `loadOrders` behaves for its other callers.

For the success path I'll replace `notifyItemRemoved(position)` with `notifyDataSetChanged()`. The adapter's backing list probably isn't mutated before the notification, so a removal event there would be inconsistent with the data. The full reload is about to replace everything anyway. The failure branch already calls `notifyDataSetChanged()` and stays the same. I'll update the comment to match.

A test should call `loadOrders` several times, emit a company resource, and check that the adapter receives the list only once. It should also confirm a successful delete leaves the adapter matching the reloaded data.